The data-layer mapping classes, including NationalityFunction, implement an unclear interface `g.a.s.c_2` through a method named `a`. They should implement RxJava's standard function interface directly, so they plug into reactive chains as ordinary mappers and read clearly.

NationalityFunction wraps a NationalityMapper and, in `a(Object)`, casts the incoming value to ServerResponseArr and returns the ArrayList of NationalityEntity from `prepareNationalities`. The interface it implements, `g.a.s.c_2`, has an unclear name, and so does its single method. The other mappers (KycTokenMapper, CardInfoMapper, AccessTokenFunction and more) follow the same pattern. What they all are is an RxJava mapping function. Keeping a private alias for it means every `map` call site depends on an opaque type instead of the library contract.

I am switching the import to `io.reactivex.functions.Function` and renaming the override to `apply`. The mapping body stays identical. I keep the raw Object signature rather than adding generics, so behaviour and casts are unchanged, and a wrong input type still throws ClassCastException. This has to change across every implementor together. Callers that invoke `.a(...)` directly, and whatever uses `c_2`, probably need a look too. A test should feed a ServerResponseArr through `apply` and check that it gets the same list that `prepareNationalities` produces.